The rich-text editor code, much of it in Java, needs to reuse the HTML parser. Today the parser's entry points can't be called from Java as plain static calls, and its shared formula cache can't be reached from outside. Callers also need two quick checks on stored HTML: whether it has readable text or an inline formula in a paragraph, and whether it holds an image. The parser must also keep compiling against the reworked block and image model, whose field names have changed, so notes still parse into the same blocks.

HtmlParser is a Kotlin object. It turns an HTML subset into a list of Block values and memoises each result in a private FormulaCache, keyed by the HTML string and guarded by synchronized. Its public functions, parseHtml and hasVisibleContent, are instance members of the object. Java callers would have to go through INSTANCE, and nothing outside the object can touch the cache. The editor side is moving to Java-friendly members. Several of its fields are becoming @JvmField, and a helper now builds spans straight from Block lists. So I'll mark parseHtml and hasVisibleContent @JvmStatic, and expose the cache as a @JvmField so other code can share it or clear it.

The model types have also been reworked in a separate file. RichImage now takes width, mindmap and mindmapData in place of widthDp, isMindmap and mindmapCode. PdfBlock takes url and name instead of href and label. The text-with-formulas splitter now yields ParsedNode instead of TextSegment. These are renames at the construction sites, and the values passed stay the same. When trailing whitespace is trimmed, I'll build a new StyledText from the trimmed text and the old style, not use copy. That probably means StyledText no longer offers copy. Either way the style must carry over unchanged. The cache map's value type is probably looser now, because the cache is shared. A hit therefore has to be cast back to List<Block>, with the unchecked warning suppressed. That is only sound if nothing else writes other value types under an HTML key, and I still need to check every writer of cache.map.

For the two new checks, I could have callers walk parseHtml's output themselves. But hasVisibleContent already sets the pattern of a small predicate beside the parser, and it reuses the cache. hasText is narrower than hasVisibleContent. It counts only Paragraph blocks whose inlines include an InlineFormula or a StyledText with non-blank text. A LineBreak alone doesn't count. Neither does a BlockFormula, an image or a PDF link, even though hasVisibleContent treats any non-paragraph block as visible. containsImage is true only for an ImageBlock. A PdfBlock doesn't count.

On edge cases, empty HTML returns an empty list early, so both checks give false. Whitespace-only paragraphs are already trimmed away or left with blank text, so hasText gives false for them too. Mindmap images are still ImageBlocks, so containsImage counts them.

Tests should pin down the following. hasText is false for a paragraph of spaces and true for a single inline formula. It is probably false for text holding only a display formula, assuming the parser emits that as a BlockFormula. containsImage is true for an img tag and false for a PDF link alone. A second parseHtml call on the same string returns an equal list from the cache. After trimming, a styled run's trailing text loses its whitespace and keeps its style. An img with a width and mindmap attributes fills RichImage's renamed fields, and a PDF link fills url and name, falling back to "PDF" when its text is blank.